Several names across the app are misspelled or misleading. In BaiduStreetModel, getStreetDataByType fetches street data for a URL, and baiduStreetModelLiveData carries address-search results. Elsewhere there are typos such as interecptUrl, isFristLocation, checkManpNo, getIntance and getHlepPhone. These make the code hard to read and search. The names should say what each thing does, be spelled correctly, and behave exactly as before.

Right now BaiduStreetModel has two confusing names. getStreetDataByType takes a qsdata URL and posts the raw street response to baiduStreetLiveData, and it has no notion of a type. baiduStreetModelLiveData holds the BaiduStreetSearchBean from getSearchAddress, so its name says nothing about search. I am renaming them to getBaiduStreet and searchAddressLiveData. The log tag in getBaiduStreet and every postValue site, including onError, need to follow the new names. I am choosing plain renames rather than adding wrapper aliases, so the old names do not linger.

Every caller has to change too. BaiduSreetActivity calls the fetch method. SearchActivity and HomeFragment observe the search LiveData. ApiTest uses both names. While I am in these files I am also fixing the nearby typos (interceptUrl, isFirstLocation, checkMapNo, uploadLocation, getInstance, getHelpRemarks/getHelpPhone). For these I still need to check declarations and any other callers. The test should keep its existing checks against the new names: the found street response contains "ID":"0900", coordinates (0,0) return {"content":[]}, and the suggestion query yields exactly one place.